The order-selection screen has two problems. Users cannot remove an order from the grid after a search, because deletion is disabled there, and pressing F7 does nothing. Also, when filtering by planned start date, orders whose planned start falls in the final second of the chosen day (after 23:59:59.059) are silently left out. Users need F7 to remove unwanted orders from the list, and the date filter should include the whole day.

The grid sprBe25s is filled only from the search, so both inclusion and exclusion are turned off with setPermiteInclusao(false) and setPermiteExclusao(false). Keeping inclusion off still makes sense, because rows should only come from be25Dao. Exclusion is different. Users want to drop orders they don't intend to process, and that uses F7, which only works when the grid permits deletion. I'll set exclusion to true and update the comment to say why. I haven't confirmed that whatever later reads the grid's rows handles removed rows correctly. That probably works through the spread's normal delete path, but it still needs a look.

The date filter builds cal at midnight with zerarTempoCalendar. It builds calFin at 23:59:59 but sets MILLISECOND to 59, not 999. The comment calls this out: the last 940 ms of the day fall outside the bound. Both values go to findOSEmAbertoByNumDataStatus as millis. I could instead compute the start of the next day and use an exclusive bound. That would change the DAO's comparison semantics, which I'd have to verify. Setting 999 keeps the inclusive upper bound the query presumably expects and fixes the gap. A test should create an order with planned start at 23:59:59.500 on the chosen date and assert it is returned. It should also check that one at midnight of the next day is not returned, and that F7 removes a selected row.